The other-user profile screen is not wired up to the rest of the app. Its follow and unfollow response handlers and its update receiver are referenced under names that do not match the classes the app now uses. Those handlers also cannot reach the screen's private code that fills in the user's details and switches the follow button. The avatar is loaded through an unclear call instead of the image loader used elsewhere. Visiting a user should show their name, avatar, location and sex, and tapping follow should switch state and reach the server.

Right now OtherUserActivity builds its follow and unfollow listeners as AddAttentionResponseListener and CancelAttentionResponseListener, and its broadcast receiver as UpdateOtherUserReceiver. All three take the activity in their constructor, so they are separate classes that call back into it. The follow listeners should be FollowResponseListener and UnfollowResponseListener, and the receiver should be OtherUserReceiver, so those constructor calls need to change. The methods those classes need are showUser, which sets the title, avatar, address text and sex icon, and setAttentionState, which writes the 0/1 tag under tv_attention and swaps the layout. Both are private, so a class outside the activity cannot call them. The avatar line calls com.b.a.b.d_2.a().a(...), a name whose meaning is unclear, while the new list screens use ImageLoader.getInstance().displayImage with Config options.

I'm renaming the two methods to setUserValue and setOperation and making them package-private, which is probably what the listener and receiver classes expect. Package-private is enough, because the listeners probably live in the same package. Making them public would widen access for no gain. The other option is to inline the listeners as anonymous classes. That would undo the pattern the rest of the package follows, where new activities pass themselves to AttentionMeResponseListener and similar classes. The avatar call switches to the Universal Image Loader with the same 70dp size and Config.getAvatarDisplayOptions(), so the result should look the same.

The comment in clickAttention names the method that must set the tag, so I update it to setOperation. The behaviour does not change: an unset tag still unboxes null, and the layout still switches before the server replies. I also need to check that the listener and receiver classes really call setUserValue and setOperation and not the old names. A test should check that a user response fills in the title, the "province city" address and the right sex icon. It should also check that clickAttention flips the tag between 1 and 0 and sends interestInOffer with the matching follow or unfollow listener.